Many model classes repeat the same "run the command, save all on success, refresh, report failures" logic, and the DLCI table and hosts list each keep their own private copy. This duplication should go, so that every table behaves the same and future fixes land in one place.

Today LEDLCITable's delete passes the executed command's result to its own package-private saveAndRefresh. That method checks getStatus. On success it runs "save all" and refreshes. If the final command failed, it returns an LEVector holding that LEPMCommand. Otherwise it returns null. LEHosts has an identical copy. The various SA, route, login-user and OSPF-area tables inline the same block, plus a delete variant that calls remove first and refreshes only if the save fails. I'll drop the local copy here and rely on a shared saveAndRefresh, probably on a common ancestor of LETable and LEOrderedList. Where it ends up still needs a look. The LEPMCommand import then becomes unused.

The shared version must keep the same signature and at least package visibility, so delete compiles unchanged. It must also keep the semantics: a failed first command skips the save, and a failed save is the one reported. This delete keeps refresh-after-save rather than switching to the remove-first delete path. Tests should pin down three cases: the null return on full success, the error vector holding the failing command, and a refresh happening on the save path.